Tapping the update-app tile crashes the app on devices where nothing can open a market link, for example devices without a store app. The tap should fail quietly, with the app staying open, instead of taking down the whole activity.

In ActionClickListener, the update-app case builds an ACTION_VIEW intent for a market://details URI using the bundle_id string and passes it straight to context.startActivity. The comment above that call already notes that if no app can handle the market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and the app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and print the stack trace, then fall through to the existing break.

Another option is to check resolveActivity before starting the activity, but a narrow catch covers the same case in fewer lines. It also follows the try/catch-and-printStackTrace style GeofenceManager already uses. I'm leaving other cases such as TOOLKIT alone. A browser fallback to the store web page might be worth adding later. A test should click the update action with no activity able to resolve the market intent and assert that no exception escapes.